The class that draws UI art frames, panels, boxes and scaled sprites is named `Binary2`. That name says nothing about what the class does, so readers of every screen that calls it have to look it up. Give it a descriptive name and update all callers so the project still builds and renders the same.

In this schedule screen, the reward row draws a 22 by 22 frame behind each reward icon through the static `Binary2.drawImage`. The same class backs `drawPanel`, `drawBox` and `drawScaled` across the UI, and `InputCanvas` ticks its `current` singleton on each frame where the focused layer is not a dialog. The name is unclear and hides that it is the UI art panel helper. Renaming the class to `UiArtPanels`, along with its `current` field's type, is the direct fix. Wrapping it or adding an alias would leave two names for the same thing.

Every call site has to switch at once, otherwise compilation breaks: activity, bag, ticker, popup, panel, target marker, world view, Halloween panel, GameSrc and the canvas update. Arguments stay identical, so pixel positions such as `width - frameCount * 25 + j * 25` don't move. The check is simply a full build with no remaining references to the old name, plus screens that look unchanged.